The product history screen won't build. It imports androidx.lifecycle.u78c and calls Transformations.Ԩ, and neither name exists in the lifecycle library. The related view models and helpers have the same problem. The screen should compile against the real lifecycle API, and its derived product list, network state and title should keep following the current query.

ProductHistoryFragment imports androidx.lifecycle.u78c, a class name the lifecycle artifact doesn't have. It also calls Transformations.Ԩ three times to derive products, networkState and title from viewModel.queryLiveData. Each lambda returns a LiveData belonging to the current productCards, so the call that fits is switchMap, not map: when the query changes, the observer should move to the new page's LiveData. I'm keeping the local u78c name as an import alias of MutableLiveData. That way the rest of the file, which still uses u78c, needs no edits. For the Transformations calls I'm using the real method name directly. ContentViewModel and the other files that import u78c get the same alias treatment, and ContentViewModel also needs its u795 calls mapped to map or switchMap.

Behaviour doesn't change. The existing !! still throws if queryLiveData ever holds null, as the comment says. The title mapping is still created and then thrown away, and I'm leaving that alone. A test should set a value on queryLiveData and check two things: productHistories and networkStateLiveData emit from the new page's sources, and they stop following the previous page.